The helper that turns BravaLor V2 fields into a list of RelatedMember passes its values to the RelatedMember constructor in the wrong order: the logged-in flag goes first, and id, age and name follow it. Related-member lists therefore come out wrong or fail to build. The repositories also need to call this conversion as JsonSupport.toItemList(list), which they cannot do today. The JSON encoder and decoder imports in this file also point at the wrong types.

Today `toItemList` keeps only entries with a non-null id and name and builds each one as `RelatedMember(v2?.isLoggedIn ?: false, id, age, name)`. I take the constructor's real order to be id, name, age, isLoggedIn, which the documented behaviour also points to. The current call mixes up the positions, so it either fails to compile or puts values in the wrong fields. I will pass `id, name, age, isLoggedIn` in that order. I considered named arguments as an option, but a plain positional call in the right order matches how the rest of this helper is written. The documented rules must stay the same: entries without an id or name are dropped, a null age is kept, isLoggedIn falls back to false, and input order is preserved.

The repositories call the conversion as JsonSupport.toItemList(list), which needs something on the class itself. A companion function on `JsonSupport` that just delegates to the extension adds that form without copying any logic. The file already uses kotlinx `Decoder` and `Encoder`, so `JsonEncoder` and `JsonDecoder` probably should come from kotlinx.serialization.json rather than the app.callbacks and app.decoding types. I still need to check what uses them. Tests should cover the field mapping, dropping entries with a null id or name, keeping a null age, defaulting isLoggedIn to false, and order being preserved through the companion call.